When an event comes from the server as a fresh copy with no local row id but a gid that is already stored, saving it collides with the existing row instead of replacing it. Each gid should map to exactly one stored event, and a newer copy should overwrite the older one. This should hold on fresh installs and on databases upgraded by the version-3 upgrade.

Right now CEvent's gid field is marked uniqueCombo, and the comment says ORMLite puts every uniqueCombo field of the class into one unique index. That index only rejects a duplicate. So when sync builds a new CEvent for an event we already have, it carries no row id and the old gid, and the insert fails. The caller would have to look up the existing row first. The version-3 upgrade in EventDBHelper already treats gid as one row per value. I want the table ORMLite creates to match that, so the constraint belongs on the column itself.

Giving the column a definition of VARCHAR UNIQUE ON CONFLICT REPLACE lets SQLite drop the old row and insert the new one. One catch is that the replaced row gets a new id, so anything pointing at the old id probably needs a look. I should also check that the EventDBHelper upgrade produces exactly this constraint, so fresh and upgraded databases behave the same. Another thing to check is how the default empty-string gid behaves, since several events with gid "" would replace each other. A test should save an event, then save a copy with the same gid and no id, and assert there is one row holding the newer data.